DeviceUtils carries the captured image and feature data between the camera screens and MainActivity in static fields whose names say nothing of their contents. They read like an access token, an app version and a device model name. That misleads anyone reading or testing the capture flow. The fields should be named for what they actually hold, with behaviour unchanged.

Today the camera activities write the base64 of the captured bitmap into DeviceUtils.accessToken, and they write the "minormsg" string from a successful tag recognition into DeviceUtils.appVersion. MainActivity reads both fields in onActivityResult to build the "scan" or "facecheck" JSON, then resets them to an empty string. It also stashes the reference image for CheckActivity in deviceModelName. None of these names match their contents, so tests like ScanScreensTest assert that "accessToken" is empty, which reads as nonsense. I am renaming the fields to captureImage, captureFeature and checkImage, and deviceCode becomes recordResult. The alternative is a comment on each field, but every read site would still say the wrong thing.

This is a pure rename, so every writer and reader has to move together: Camera2Activity, CameraActivity, MainActivity, and the Face, Check, Photo and Scan screen tests. Any use in files I haven't touched yet still needs a look, since a stale reference would stop the build. In ScanScreensTest the setUp should null captureImage and captureFeature. The assertions should then check that both fields are cleared to an empty string after the scan answer reaches the page.